In the character list adapter, the popup that appears when an item is tapped shows its name, count and percentage. The percentage is rounded to two decimals using a bare integer for the rounding mode. Readers cannot tell which rounding applies. The popup should show the same value, but the code should state its rounding plainly so it is easy to check and maintain.

In the click handler, CharacterAdapter builds a popup string from getName(), getCnt() and getRate(). The rate is wrapped in a BigDecimal and passed to setScale(2, 4). The literal 4 is the integer value that BigDecimal.ROUND_HALF_UP stands for, so the display is already half-up rounded to two places. The problem is only readability: a magic number in a formatting call invites someone to "fix" it to the wrong mode. Other adapters are also replacing magic numbers with named constants, for example response codes and request codes, so this matches that effort.

I'm using the BigDecimal.ROUND_HALF_UP constant rather than switching to the RoundingMode.HALF_UP overload. It keeps the same overload and the same behaviour with the smallest change. The constructor new BigDecimal(getRate()) is left alone. A test can pin down that a rate like 12.345 still shows as "12.35%". I'd still want to check which type getRate() returns, because a double-based BigDecimal can make exact halfway values round differently than expected.